Local variable names across the goods and published-detail screens are hard to read. Examples are `b`, `m`, `p_1`, `p_2`, `mTextView`, `mList`, `mData`, `c`, `nameView` for a "not participated" notice, and `babies` for a page of users. Some of these look like fields, some mean nothing, and some describe the wrong thing. Anyone reading the buy-log and lucky-code display code has to work out what each one holds. I want these locals renamed to say what they contain, across the related activities and handlers. Behaviour, layout values and public method signatures stay exactly as they are.

In PublishedDetailAct, `buyLogAddView` takes a `BuyLogBean` named `b`. It builds two `LinearLayout.LayoutParams`, `p_1` and `p_2`, and a `TextView` called `mTextView`. The view gets the buy time, text size 14 and color #585858. The method then fills a `MyGridView` with one map per lucky code, keyed "Name", sets four columns, disables the grid, and adds both views to `buyLogLayout`. `getMyList` does the same map-building with a per-code map variable `m`. The two branches that build `userCodeGrid` each declare their own `p_2`.

The code works, so this is a readability problem. The `m` prefix on `mTextView` is the usual convention for a member field, but this is a local. `p_1` and `p_2` only say which one came first. Inside `buyLogAddView`, `p_1` belongs to the time label and `p_2` to the grid. So I'll use `timeParams`, `timeView` and `gridParams` there, `buyLog` for the parameter, and `map` for the per-code entries. In the `userCodeGrid` branches each block has a single LayoutParams, so plain `params` is enough. GoodsDetailAct already uses `params` for the same pattern, which keeps the two screens consistent.

I could pull the repeated "new grid, SimpleAdapter on code_cell, MATCH_PARENT params with margins 5/5, four columns, disabled" sequence into a helper. It appears in `buyLogAddView`, in both `userCodeGrid` branches, and in GoodsDetailAct. I'm not doing that here. A rename-only pass is easy to review because nothing about behaviour can move. Mixing in extraction would make reviewers check every margin and flag again. That can come later as its own step.

The related files need the same treatment so the naming is consistent. In both handlers the GET_MY_BUY_LIST_FAIL branch builds a view saying "您未参与本次购买" ("you did not take part in this purchase"). It is a notice, not a name, so `nameParam` and `nameView` become `noticeParams` and `noticeView`. In GoodsDetailAct, `mList` and `mData` in `getMyList` become `codes` and `data`. In the lucky-code branch, `mList` and `mSubList` become `luckyCodes` and `previewCodes`. Comments that mention the old names and the `@param` tag get updated too, so no stale references remain. In GoodsImgTextDetail the parsed cart count `c` becomes `count`. In AllKCodeAct, `babies` in `getUserBeanPage` becomes `page`, since it holds one page of up to 100 `UserBean`s.

The edge cases here are about scoping. The two `params` declarations in the published-detail activity sit in separate if/else blocks, just as the two `p_2`s did, so they don't clash. I need to check that none of the new names shadows a field. For example, no existing field should be named `params`, `data`, `map`, `page` or `count` in a way that a later line relies on. Method signatures keep their parameter types and return types, so callers are unaffected. Only parameter names change, and Java callers don't see those.

No new behaviour needs testing. What a check should confirm is that output is unchanged. The buy-log section should still show each time label at 14sp in #585858 with margins 10 top and 5 left. Below each label should come a four-column grid with margins 5/5. The fail path should still add the centered 15sp notice with 10px top and bottom margins. Paging in `getUserBeanPage` should still return `allUserBeans` itself when there are 100 or fewer items, and copied slices of up to 100 items otherwise. A clean compile plus a quick run through both detail screens and the all-codes list should be enough.